The market band adapters bind vintage rows through a hook whose name no longer matches the one that BandHeaderAdapter and its other subclasses use. MarketBandAdapter should bind its rows through the same hook as the rest, so its price logic keeps running for every row.

Right now MarketBandAdapter's onBindViewHolder casts the holder to VintageViewHolder and hands it to bindItem. bindItem is a final override that calls super.bindItem and then reads the vintage at that position to handle the price. Elsewhere the binding hook is now bindViewHolder. WorthTastingAgainAdapter, which also extends BandHeaderAdapter, overrides bindViewHolder and calls super.bindViewHolder. The binders have the same naming, and PromoCouponBinder and WorthTastingAgainBinder are moving to names like loadData and newViewHolder. If MarketBandAdapter keeps bindItem, its @Override probably stops compiling, or its price logic drifts away from the path the base class actually runs.

The fix is a rename only. onBindViewHolder delegates to bindViewHolder, the override becomes bindViewHolder, the super call follows, and the comment is updated to match. The method stays final and the price logic after the super call stays as it is. I still need to check that nothing else in the project calls bindItem on this adapter. A test should bind a row and confirm the price handling still runs for every position.